The contest picker's cards don't show how far the student has got. Every card shows the start hint, even for a contest the student has already been answering, and no card shows its exam date. A student choosing or switching contests should see the share of the bank already seen, right answers out of those answered, and the exam date. Also, typing an impossible exam date such as 31/02 is quietly moved to the month's last day instead of being refused.

Today each card body in ContestPicker builds StudyProgressContent with a null progress argument, so the card always falls back to the start hint. Nothing after it draws the contest's badges. CardFields is gaining a nullable progress (ProgressStats), built from respondidas, acertos, vistas and questoes, and left null when nothing has been answered. Passing each.progress through to StudyProgressContent then lets an answered contest show its chips, and an untouched one still show "Ainda não começou". To show the exam date I also render QuizInfoContent with mode byte 1 in the list's item scope, right after the progress content, and return its result from the lambda. That means the one-line lambda has to become a block. Whether mode 1 is the badge row that includes the date still needs a look against its other uses.

The date problem comes from TYPED_DATE. It is "dd/MM/uuuu" with the default SMART resolver, which clamps 31/02 to 28 or 29/02. Switching to ResolverStyle.STRICT makes the parse throw. With "uuuu" in the pattern this is safe, because strict mode would reject "yyyy" without an era. The existing DateTimeParseException handling should probably then treat the input as invalid and keep "Começar" disabled. Tests should check that a card with answers lists "57% do banco visto", "3 de 4 certas" and "Prova 10/03/2027", that an unanswered card keeps the start hint, and that typing 31/02/2027 leaves Começar disabled.